In the transaction list, recycled cards can show a remaining-time countdown that belongs to a different item. When a card is rebound to an item that is not in an active trading state, the old countdown keeps ticking and its time row stays on screen. For the second item type, the time row is always shown regardless of status. Cards should show remaining time only for items that actually have one, never a leftover from another item.

In convert, both item types start a countdown through startCountDownTime on remainTimeTv when their condition holds, but nothing happens when it does not. Because the adapter recycles views, a holder that earlier ran a timer keeps it running and keeps writing into remainTimeTv after it is rebound to an item without one. In the second item type, remainTimeLL is also forced to VISIBLE unconditionally. The existing cancel-everything method only helps when the whole list is torn down, not when one holder is rebound. I am relying on startCountDownTime keeping its CountDownTimer in remainTimeTv's tag; that still needs a look to confirm.

I'll add a small helper that reads the tag, cancels it if it is a CountDownTimer, and clears the tag, and call it in the non-counting branches. For the first type I leave the tradingChoose "2" path alone, since that case probably sets up the row itself, and for any other value I cancel and hide remainTimeLL. For the second type I cancel in the else branch and show remainTimeLL only when tradingStatus is "1". A test should bind a holder to a counting item, rebind it to a non-counting one, and check that the text stops changing and the row is hidden.